Several test classes each carry their own private helper that joins a player, puts an item in their hand and switches on battle mode: StaminaRegainTest, StaminaSpendingTest, BlockingDisarmTest, and the inline setup in AciTest's holding. The copies have already drifted, since only one accepts an empty hand. I want one shared way to get such a player that every test uses, so the setup stays consistent across tests.

Right now StaminaRegainTest has a private fighter(name) that always holds an iron sword. StaminaSpendingTest has fighter(name, item) with no null check. BlockingDisarmTest has fighter(name, item) that skips the hold when item is null, because one disarm case needs a barehanded player. AciTest's holding repeats the same three calls inline. All of them do game.join, game.hold and game.setBattleMode(player, true) in that order. The duplication has already let the null handling diverge between copies.

TestGame already owns the one game of the test JVM through get(), so a static fighter(name, item) there makes sense. It should call get() first so the game exists before the shared game field is used. I'm taking BlockingDisarmTest's version as the one to keep, since it is the most general: a null item means an empty hand. The other callers then pass their item explicitly. StaminaRegainTest passes "minecraft:iron_sword" at each call site instead of getting a sword by default. I'll drop the private helpers, route every call site through the shared method, and have AciTest's holding use it too while keeping its game.item, reloadDatapacks and trailing tick. The existing stamina and disarm assertions already check behaviour, so they are the test: they should pass unchanged. The barehanded disarm case is the one that exercises the null path.